The click handler in SelectPostTypeActivity stores the clicked view's id in a local called `i`, which reads like a loop counter and hides its meaning. Related activities have the same problem with names like `paramView`, `intent1` and `intent2`. I want descriptive names so the handlers are easier to read, with no change in behaviour.

Right now `onClick` reads `v.getId()` into `i` and compares it against `R.id.btn_left`, `R.id.ordinary_ray`, `R.id.charge_ray`, `R.id.vip_ray` and `R.id.fans_ray`. For each post-type row it calls the matching check method and then `resultIntent` with that type's constant. The back button only calls `finish()`. Nothing is broken, but `i` gives no hint that it holds a view id. Renaming it to `id` makes each branch read as "which view was tapped." It also matches PostPreviewActivity, which already uses `id` there. The code suggests no other approach: a switch on resource ids is not a good fit if the ids are not compile-time constants, and I'm not making structural changes in this cleanup anyway.

The rename is purely local, so there are no edge cases. Every reference inside the method has to change together, so that the branch order, the calls and the cancel-on-back behaviour stay identical. The sibling cleanups are the same kind of work: `paramView` becomes `view`, and numbered `intent1`/`intent2` locals become `intent`. Where I rename intents, I need to check that two variables named `intent` never end up in the same scope. Any existing test for the selected type returned per row and for back leaving the result cancelled should still pass unchanged.